When a load-more on the video tutorial list fails, the page counter stays advanced, so the next load-more requests the page after the one that failed and that page's items never appear. A failed page should be requested again on the next load-more.

In VideoTutorialPageCallback, onLoadMore bumps the page through VideoTutorialActivity.setPage and then calls loadData. When the result is a failure, onResult only ends the refresh animation: refreshLayout.k() on page 1, refreshLayout.i() otherwise. It also shows the message. The counter is never stepped back. The next pull-up adds one again and skips the failed page entirely. The comment in onLoadMore even says the advance does not depend on whether the previous result succeeded.

I could advance the page only after a successful load. That would mean moving the increment out of onLoadMore and changing how loadData reads the page, which touches more code. Instead I decrement the page in the failure branch when it is not page 1, and I update the onLoadMore comment to match. Page 1 is the refresh path, so it stays as is.

The same fix applies in CasesPageCallback. LibPageCallback counts in the other direction, with 4 as its first page, so there the failure branch adds one instead. A test should check that after a failed load-more, the next load-more requests the same page number.